The multi-threaded download speed test has several faults. The final slide is never processed, so the last speed sample is lost and the test does not end on its own at that point. A connect timeout always reports the retry URL, even when no retry happened, so the URL can be null. A test with only two slides fails when it computes the average. The error path does not stop the worker threads. A cancel request from another thread may never be seen. The test should report correct results and always stop cleanly.

The sampling loop stores each sample in sizeRecord, increments currentsize, and handles a slide only while currentsize < samples. The sample that brings currentsize up to samples is therefore never handled, and the last slide's speed is dropped. Because of that, finishThread is probably not reached from the sampling loop on a normal run. Only isCannel can trigger it there. I am changing the bound to <= samples and also finishing when currentsize == samples. The last slide then gets reported and ends the test in the same place where cancellation already takes effect. I am keeping the slide-boundary cancellation as it is and not adding a second exit point.

isCannel is written by whoever cancels, probably a UI thread, and read in this loop. Without volatile, the loop may never see the write, so I am making it volatile. DownloadTask3 and UploadTask3 get the same fix. The timeout message always put downURL1, which is only meaningful after a retry. The fix is to choose the URL with isRestry ? downURL1 : downURL. The error branch sends its message but leaves the download threads running, so it now calls finishThread after sending.

getSpeedAvg keeps sorted slides ranked from 70% up to below 90%. It divides the long sum by an int count, and with two slides count is zero, so the division throws an ArithmeticException. Rather than returning zero, I take speedRecord[slides - 1], which is the faster of the two after sorting. I also document this in the method comment. Tests should cover the average for two slides and for twenty slides, that the final slide is reported and finishes the task, the reported URL with and without a retry, and that the error path stops the threads.